The hand-written Moshi adapters for the bank account models, such as ResponseBankAccountJsonAdapter, report null and missing required fields through a small project-local error helper. That helper is imported from two different packages in different adapters, one under sm and one under jsonutil, so the same logic is maintained in more than one place. It can also drift from what Moshi's generated adapters throw. These adapters should raise exactly the errors Moshi itself raises for an unexpected null or a missing property, so callers see one consistent behaviour. The local helper should no longer be a dependency.

Today ResponseBankAccountJsonAdapter reads five required fields: id, user_bank_account_details, account_number, ifsc_code and verification_status. If a value comes back as JSON null, it throws JsonErrors.unexpectedNull straight away. If a required local is still null after the object ends, it throws JsonErrors.missingProperty in the constructor call. Both calls take the Kotlin property name, the JSON key and the reader. This file imports JsonErrors from sm. Sibling adapters such as BankDetailsUploadDataJsonAdapter and BankAccountDetailJsonAdapter import it from jsonutil. That means at least two copies of the same helper exist, and nothing ties their messages or exception types to Moshi's.

Moshi already has these helpers in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty, and the DEFAULT_CONSTRUCTOR_MARKER that the upload-data adapter needs for its default-mask constructor. Its generated adapters call them too. Switching to Util gives every hand-written adapter the same errors as codegen and removes the split across packages. I could merge the two local copies into one, but that keeps a private reimplementation that still has to track Moshi. The catch is that Util is internal API and may move between Moshi versions. I accept that, since any change would surface at compile time when Moshi is upgraded.

The argument order stays the same: property name, then JSON key, then reader. Each call site only changes its receiver, and the control flow is untouched. Explicit nulls still fail inside the loop, absent keys still fail after endObject, and a repeated key still keeps its last value. I need to update every adapter that imports either JsonErrors, including the RequestBankAccount and BankDetailsUploadData adapters. Afterwards I should check whether anything else still references sm.JsonErrors or jsonutil.JsonErrors before those helpers are removed. In the upload-data adapter, the marker passed to getDeclaredConstructor must be the same one Kotlin's synthetic default constructor expects, so that lookup needs a careful check.

Tests should pin down several cases for ResponseBankAccount. Each required key set to an explicit null should give a JsonDataException that names both the property and the JSON key, for example verificationStatus and verification_status. Each required key omitted entirely should give the missing-property error. A fully populated object should still parse. For BankDetailsUploadData, parsing both with and without front_url checks that the default-constructor path still works with Moshi's marker.